DeleteActivity carries dead weight that makes it harder to read. onCreate builds a DataBaseHelper that nothing seems to use, and requestCode uses a throwaway local variable to return a simple expression. The goal is cleaner code with identical behaviour, matching the similar tidy-ups elsewhere in the app.

In DeleteActivity.onCreate, the first statement creates a final DataBaseHelper named helper, even before super.onCreate runs. I'm treating it as unused, but I still need to check the rest of the method and any anonymous listeners, since a final local could be captured there. If it really is unused, dropping it only avoids an extra object. That assumes the DataBaseHelper constructor has no side effects the activity depends on, which is probably true but worth confirming. In requestCode, the int piid is assigned DateOut*100+PitchNumOut and then returned.

I'll return the expression directly, as the same cleanup does in Setting and CommonMethod. The arithmetic is unchanged, so ids stay distinct only while PitchNumOut is below 100, exactly as the comment says. A test should pin down that requestCode(3,4) still gives 304, and that deleting an entry still cancels the matching alarm.